The thematic map screen can't use data binding yet. Its layout, thematic_map_fragment, and the loading spinner layout it includes, loading_layout, aren't known to the app's binding mapper. Inflating or binding either one through DataBindingUtil gets no binding back. The screen needs a working binding for both layouts, so its view models can drive the map, the traffic alerts button, the loading overlay and the bottom prediction timer.

Today DataBinderMapperImpl recognises only two layouts, kickscooter_station_available_item and kickscooter_station_unavailable_item. getDataBinder returns null for any other layout id, and getLayoutId returns 0 for any other tag. Binding thematic_map_fragment or loading_layout therefore produces nothing. The binding classes for these layouts are being written alongside: ThematicMapFragmentBinding with its two view model variables, LoadingLayoutBinding, and LoadingLayoutBindingImpl, which binds no variable. The mapper also has to know about them, or inflate and bind still fail.

I follow the existing pattern rather than building some lookup table. For each layout id I check the expected "layout/<name>_0" tag, construct the Impl when it matches, and throw IllegalArgumentException naming the layout and the received tag when it doesn't. I add the reverse tag-to-id entries in getLayoutId, and the imports for both Impl classes. ThematicMapFragmentBindingImpl still has to exist with a constructor taking (component, view), and that needs a check. So does the thematic_map_fragment layout: it has to wrap its root in a layout tag so the generated root tag is the _0 variant, and loading_layout needs the same.

A test should inflate each layout through DataBindingUtil and get back the right Impl type. It should also confirm that getLayoutId maps both tags back to their R.layout ids, and that a view with a wrong tag raises the IllegalArgumentException.